When the user accepts an incoming voice call and the server refuses the accept (for example, because the caller already hung up), the app still starts the live room and opens the in-call screen. A refused accept should leave the call room closed. Otherwise the user ends up in a call with nobody on the other end.

In P2PCallPresenter, the onNext handler for the accept request checks only acceptParams.isAccept(). It ignores what the server returned. So any reply, whatever its code, builds StartCastParams with the roomType and the current seqId from CallChainManager, starts the live room and moves the state to 32. I want to read the CodeFpnnResponse from the ObjectReturn through getReturnObject and go on only when its code is 0. Both the wrapper and the parsed response can be null, so I guard each of them and treat a null as a refusal rather than risk a crash. Putting the check in this handler keeps the decision where the accept reply is handled. What the app should show after a refusal probably still needs a look, but it must not be the call room.

The test rings the user from caller 700 and answers acceptCall with code 1. It then checks that acceptCall was sent with callUid 700, that liveStart is never called, and that no in-call screen appears. The ringing setup moves into a shared helper. Each case now clears the P2PCallState singleton and resets CallChainManager, so no call state carries over from a previous case.